The practice screen carries its own copies of the drill cards: the back arrow, the "scoring" card, the empty prompt and the replay label. Their wording differs from the rest of the app, and there is no check that a learner can hear their own take again. The screen should use the same cards and wording as everywhere else, and "Nghe lại giọng mình" should actually play the recording back.

Today PracticeTest expects the practice-specific texts. After "Luyện đọc từ này" it waits for "Bấm micrô". While scoring, it polls up to 20 times at 0.5s only while "Đang chấm" is visible. Those strings come from the DrillContent composable. I am deleting it and pointing navigationIcon, loadingCard, emptyCard and playbackLabel in AnimationSpecs2 at the existing defaultSpring, mediumSpring, gentleSpring and bouncySpring singletons. That is better than keeping a parallel set whose text drifts. The shared cards probably say "Nhấn vào mic" and may show "Đang phân tích" while analysing, so the test has to accept both labels in its wait loop and expect the new prompt.

The test should also pin down playback of the user's own take. After the "three" take is graded, I first call notices() to drain anything already queued, so an earlier speaker notice cannot count. Then I tap "Nghe lại giọng mình" and poll up to 20 times at 0.25s for a notice starting with "(speaker: ". If none appears, the test fails with "own take not replayed". I still need to confirm that the shared playback card really routes to the speaker.